The wallet and bill UI tests repeat low-level checks such as `assertTrue(texts(x).contains(...))` and assertEquals on toasts and view text. A failure then says only "expected true", with no view or text. The checks should read as plain intent and name what was missing when they fail.

In this test, the authorization-limit flow opens the web activity twice. Each time it checks the title with `assertTrue(texts(web).contains("支付授权"))` or the withdrawal-authorization equivalent. When that fails, JUnit reports a bare assertion error, so I can't tell whether the page was blank or showed a different label. The bill and withdrawal tests have the same pattern, and they also compare `lastToast()` and TextView text by hand. BillManagerActivityTest even carries its own private `text(View, int)` helper.

I'd rather have shared helpers, such as assertShows(activity, texts...), assertText(expected, view) and assertToast(expected), than keep per-test helpers or wrap each call with a message. They probably belong in the common test base that WalletAppTest and BillAppTest share. There the failure message can include the list of visible texts. Here only the two title checks move to assertShows. The URL assertions already pass the url as their message, so they stay. Other tests need their unused imports and local helpers cleaned up. A deliberately wrong expected title should produce a message listing what the screen actually shows.